The reader's settings live as statics on class I under one-letter names: b, l, c, v, f and t. Anyone working on the settings form in ML, the record-store code in BS, or the test setup in Phone has to remember that l means the light/sound mode, c means hyphenation, t means the auto-scroll delay, and so on. This slows down reading and invites mistakes. The settings should carry names that say what they hold, used the same way everywhere they are read or written. Behaviour and stored settings records must stay the same.

In ML, the settings form reads I.f to preselect the display option. It reads bits 0 and 1 of I.l and whether I.v is non-zero for the mode checkboxes, I.c for the split option, and I.b as an upper-case hex string for the background color. On save it writes the same fields back: the display index masked with 3, the two mode bits combined, vibration as 0 or 1, the split index masked with 1, and the parsed hex color, with NumberFormatException ignored. Nothing here is broken. The problem is that each letter's meaning has to be worked out from how it is used.

I'll rename the fields in I to background, light, hyphenation, vibration, fontSize and scrollDelay. Then I'll update every reference: ML's form build and save, Phone's newVm reset, and BS's record-store load and save, paint, font.setSize, the auto-scroll loop and the delay keys. I could leave the old names and add comments to I, but every use site would stay cryptic, so renaming is better. I'll keep the types (int for background, byte for the flags, char for scrollDelay) and the initial values. h and r have no obvious meaning, so I'll leave them for now rather than guess.

The renames must not touch the order or width of the 10-byte settings record. Records already saved on devices have to load into the same fields, so byte 0–1 stays the delay, 2 light, 3 hyphenation, 4 vibration, 5 font size, 6 chapter and 7–9 the color. Java fails to compile on any missed reference, so a stray old name can't slip through. A test should pin down that newVm yields the documented defaults. It should also check that a saved record round-trips through the load path into the renamed fields, and that the form's save writes the values the user selected.